FavoriteTabsFragment still refers to the logging-tag and host-activity fields under names that no longer match what the other fragments and the shared fragment base class appear to use. Because of this, the favourites screen probably does not build alongside the rest of the fragment code. It should use the shared names and behave exactly as before.

In FavoriteTabsFragment, setupViewPager logs through logTag, while showFavoriteItems and setupToolbar reach the host through hostActivity. Elsewhere the fragments use different names. HomeFragment logs with tag, and the helpers being added to BaseFragment read activity. So the base class probably exposes tag and activity, and the old names here are probably left dangling. I will point these three methods at tag and activity. I will not add local fields or aliases under the old names, because a second copy of the host reference could drift from the one the base class keeps.

The behaviour stays as it is. showFavoriteItems still stores the list through setAllItems on AlleyApplication only when activity and its application are both non-null. setupToolbar still calls c0 and S on the host, and those calls stay as they are. I still need to search the rest of this file and its siblings for leftover uses of logTag and hostActivity. A test should check that the fragment compiles, that showFavoriteItems stores the items when a host is attached, and that it quietly drops them when there is no host.